The rate-app flow opens the "MyPref" preferences with a bare literal 0 for the mode. That hides intent, and a reader has to recall that 0 means private. The "isRated" writer, its reader and the test should all spell out the mode, so the shared preference file is opened in one clear, consistent way.

RateAppHelper.showRateDialog's positive button opens "MyPref" through getSharedPreferences with mode 0, sets "isRated" to true, and then launches the Play Store page. KeyboardActivityTwo reads the same key with 0 to decide whether to show the prompt on resume, and the test checks it with 0 as well. Behaviour is fine. Context.MODE_PRIVATE is 0, so the only problem is the magic number. I'll import android.content.Context in the helper and pass Context.MODE_PRIVATE there. The activity inherits the constant, so it can use MODE_PRIVATE directly.

The values are identical, so existing stored data and the resume check are unaffected. The main risk is the reader and writer drifting apart, which is why all three sites change together. The test should still confirm that tapping the positive button leaves "isRated" true when read with MODE_PRIVATE, and that the started activity's data string is the store URL.